The object stored in `MarkupEscaper.loaderF` is created from a class whose name makes it look like one more sibling of the component loaders. It isn't. It is never put in the `ComponentLoader[]` array of the five loaders. Instead it is built after them and takes the key-mapped result of that array. Anyone reading the boot sequence is misled about what the object is. I want the class to have a name that says what it holds (model records). Every construction site and the field type should agree with that name, and behaviour should not change.

Two boot paths in `GameLoader` build `loaderF` the same way. First `SmoothScroller.subMap` is built by `TypeSlot.mapSubsByKey` over `loaderA` through `loaderE`; the two paths pass different short keys. Then `loaderF` is constructed from the client mode, `ChatChannel.language`, `ScriptOps4.definitionArchive` and that map. `TaskRunner` has a third copy of the same construction.

The name `ComponentLoaderC` sits right beside `ComponentLoaderA`, which builds `loaderE`. That implies `loaderF` is a peer loader, but it is really a consumer of the five loaders. I'll rename the type to `ModelRecordStore` rather than just add a comment. A comment would leave the misleading name at every call site and in the field declaration, and the confusion comes from the name itself. The rename is purely nominal. The constructor argument list and order stay as they are, and so do the keys passed to `mapSubsByKey` and the calls that follow (`PluginSource`, `IsaacCipher.initStaticTables`, `resetAll`).

I also have to update:
- the class declaration itself;
- the field type in `MarkupEscaper`;
- the construction in `TaskRunner`;
- any remaining references to `ComponentLoaderC`, which I still need to search for.

If any reference is missed, the build will fail. The key thing to check afterwards is ordering: in every path, `subMap` must still be assigned before `loaderF` is constructed, because the constructor receives it. A startup test along each boot path should confirm that `loaderF` is non-null and of the renamed type once loading finishes.